When a tapp's page asks to turn pull-to-refresh off through its chayns "pullToRefresh" call, nothing happens, so pulling down still reloads the page. This fights pages that handle their own scrolling or drag gestures. The call should take effect. If it comes from the tapp's own page, it switches the main screen's pull-to-refresh off or on. If it comes from a chayns site opened over the tapps, it switches only that overlay's pull. Once the page turns the pull back on, pulling reloads again. Calls from pages shown outside the main screen should be ignored.

The main activity already has pullToRefresh(boolean, WebviewType) and isPTREnabled(WebviewType). WebviewType tells apart the tapp's own web view and the web view of a site opened over the tapps. ChaynsUIFactory is only a holder for that enum, though. ChaynsWebView builds its ChaynsCallDispatcher with the QR code, tapp and Bluetooth LE factories and itself for NFC, but gives it no UI factory. So a page's "pullToRefresh" call has nowhere to go. The scrolling test hides this because it calls activity.pullToRefresh directly and checks that the fragment's view is disabled. It never goes through the page's JavaScript interface.

My fix is to make ChaynsUIFactory implement the dispatcher's UIFactory and hold the web view it serves. ChaynsWebView then passes a new instance into the dispatcher next to the other factories. I still need to check that the dispatcher constructor takes the UI factory in that position. The factory works out the type from the web view: a ChaynsLocationWebView means the site overlay, and anything else means the tapp. It then hands off to the activity's existing pullToRefresh. I could flip the SwipeRefreshLayout's enabled state from the factory, but the activity already owns this state, answers isPTREnabled and knows about the overlay. Going through it keeps one source of truth. I am probably right that ChaynsLocationWebView builds on ChaynsWebView and gets the same dispatcher, but I still need to confirm that.

The activity check matters. A tapp web view can sit in WebActivity, for example the device setup page opened from the settings. There it should do nothing rather than fail a cast, so the factory acts only when getActivity() is a SlitteActivity. The existing rule that the overlay's switch does nothing while no site is open stays as it is, and I keep its assertion. A site page's call must not touch the tapp's state. The reverse must hold as well.

For the test I want to check behaviour, not a flag. I need a helper that pulls the SwipeRefreshLayout with real touch events: a down, a long row of moves and an up. Robolectric runs the spinner's animation but never tells the circle view that it ended. So when the layout is refreshing, I call onAnimationEnd on mCircleView through reflection, which is what Android would do. A second helper sends the page's own call through the interface registered under ChaynsCallDispatcher.INTERFACE_NAME. The sequence should show a first pull reloading once. After the page turns the pull off, isPTREnabled for the main view is false and another pull leaves the reload count at one. After turning it back on, a pull brings the count to two.

In the site overlay test, I add a check that the site's page turning the pull off disables the overlay's swipe while the main view stays enabled. That pins down the routing by web view type.